The device's back key does not behave as users expect. With the full-screen player open, back should close the player, just as its 收起 button does, and leave the user on the page beneath it. Each further press should go back one screen, and from home the app should exit. The login page's cloud sync also needs to keep running after the page closes on success.

Right now ZaldaRoApp draws PlayerScreen over the scaffold whenever playerOpen.value is true. The only way to close it is the callback the screen invokes, which sets the flag to false. Nothing is registered with the back dispatcher for the open player, so back goes past it to the navigation underneath. I'm adding a back handler inside the same if block, enabled, whose action sets playerOpen.value to false. Because it exists only while the player is composed, the next press goes to the screen below. It is written through the U.c_2.a call shape with a cast of currentComposer, whose naming is unclear, but it is a BackHandler.

The login route currently calls LoginScreen(nav) with no view model. Per J36, the cloud sync that login and register start in that view model's scope should outlive the page when it closes on success. So I take the view model from the activity with hiltViewModel, keyed by the back stack entry id, which gives one per visit. The entry comes from LocalViewModelStoreOwner cast to NavBackStackEntry. LoginScreen's signature probably has to change to accept it. A Robolectric test should step through back presses: player closes while 最近听过 stays, then 请先登录, then 热歌榜, then 电台 back to home, with no finish until the last press.